Filling an SDKServerInfo from server JSON with BeanConverter.toJavaBean goes wrong. Port settings can be silently lost, and address fields the JSON omits end up null. getVtmAddr can then throw. Absent keys should leave fields at their defaults, and ports supplied in the JSON should be applied.

Right now toJavaBean calls every setter with mapData.get(field), so a missing key hands null to the setter. A String setter then sets its field to null and wipes out a default such as "". A primitive setter rejects null, the invoke throws, and the catch just continues. Port values probably arrive in the map as text, so a short or int setter given a String also throws and is skipped quietly. That is how ports get lost. I will skip any key the map does not contain. Where the setter's first parameter is short or int and the value is a String, I parse it first. Doing this inside the converter fixes every bean that goes through it, so I don't need null guards in each setter.

Text that is not a number, or is out of range for short, makes valueOf throw. The existing catch then skips that field, which leaves it unchanged. Other parameter types still get no conversion. SDKServerInfo also needs vtmAddr to start as "", and the comment warning that it starts null should go. A test should check that a stun address and ports are taken from the JSON, and that ttsAddr and vtmAddr stay "". It should also check that toMap reports "" for vtmAddr.